The status screen's view model still depends on the old equalizer-local event live data and the old playback repository. The rest of the app is moving to a shared one-shot event type and to sources that expose their data through `getLiveData()`. The status view model should move over in the same way, so the project compiles against one set of types.

Behaviour must not change. When the equalizer is off, the app list reloads. The refresh signal fires once per non-empty reload result, and an empty result does not fire it.

Today `StatusViewModel` holds an `EventLiveData<Void>` called `refreshSignal`, a `PlaybackRepository`, and a `ProfileInteractor`. In `observeSources` it calls `load()` on the equalizer repository and subscribes `refreshSignal` to two sources through `getResult()`. A disabled state triggers `reload()` on the status repository. A result with `size() > 0` fires the signal through `clearValue()`, and an empty result leaves the signal alone. The sibling view models (preset, profile, history) are being moved to the shared `app.live` event type, with `call()` to fire and `getLiveData()` on the sources. This class still refers to the old names and has to follow.

I'll keep the logic exactly as it is and only swap names. The field, constructor and `getRefreshSignal()` return type move to the new one-shot type. The equalizer dependency becomes `ToggleViewModel`. Both `addSource` calls read `getLiveData()`, and firing uses `call()`. I don't want to return a plain `LiveData` from the getter, even though that would hide the concrete type. The other view models expose their signal types directly, and observers probably rely on the single-delivery behaviour, so I'll stay consistent with them.

The constructor signature has to match what `StatusViewModelFactory` passes to `getConstructor(ToggleViewModel.class, ProfileInteractor.class)`. If it doesn't, reflection fails and the factory falls back to the no-argument path, which is a quiet breakage. Whatever observes `getRefreshSignal()` in the UI still needs a look for the changed type.

A test should pin down four things:
- A disabled state calls `reload()`.
- An enabled state does not call `reload()`.
- A non-empty list delivers the refresh signal once.
- An empty list delivers nothing.